The repair-record tests open Record2Activity directly instead of reaching it the way a user does, by tapping the repair-record tile on the maintenance tab of the main screen after logging in. This skips the tile wiring and any permission handling on that tab. A broken or wrongly gated tile could slip through unnoticed. The tests should follow the real navigation path from the logged-in main screen to the repair records. There should also be coverage that each maintenance tile opens its screen and that restricted roles are refused.

Right now `RepairTaskTest` calls `login("wbjl")`, ignores the result, and then builds `Record2Activity` with `Robolectric.buildActivity(...).setup().get()`. It does this again later to reopen the records and switch the `ViewPager` to the mission page. The sibling tests `RepairHistoryTest`, `RepairMergeTest` and `RepairRequestTest` use the same shortcut. So nothing checks that `R.id.ll_maintain_repair_record` on `FireControlActivity` actually launches `Record2Activity`. Nothing checks the role gating on that tab either.

I'll have `login` return the `FireControlActivity`. I'll route every entry through the base-class helper `tile(main, tileId, expectedClass)`, which presses the tile, checks the started intent and brings up the activity. That keeps each call site to one line. Using `shadowOf(main).getNextStartedActivity()` inline in every test would repeat the intent handling.

In this test I keep one `main` and reuse it for the second visit, as a user would come back through the same tab. I need to watch that `tile` consumes the pending started intent, so the second press is not confused with the first. I'll also check that the intent extras `Record2Activity` needs are still present. The `Robolectric` import then becomes unused and goes away.

I'll add a dedicated test that walks every maintenance tile as `admin` and asserts the target class. It will also assert that a unit user (`lwdw`) pressing the quote and task tiles starts nothing and gets the "您权限不够" dialog, while the contract tile still opens.